The test helper that gives the daemon a temporary home only sets the XDG folders and, when running as root, the SUDO variables. Tests cannot pass any other environment to the daemon they start. A services test needs to point the daemon's update check at a local stub service through an environment variable, so the helper must accept extra environment values.

Today DaemonHome.start builds a ProcessBuilder and puts XDG_DATA_HOME, XDG_CACHE_HOME and XDG_RUNTIME_DIR into its environment, all under root. When sudo is in effect it also adds SUDO_USER, SUDO_UID and SUDO_GID. Nothing else can be injected, and the new daemon services test has to set the update-host variable to the stub UpdateService's URL. I'll add a constructor parameter, env, a Map<String, String> that defaults to emptyMap(). Existing callers such as DaemonHome() and DaemonHome(asUser = true) then keep working unchanged. A constructor parameter fits better than a vararg on start because the map belongs to the home, so every command launched from that home gets it. The doc comment should say so.

Ordering is the edge case. I'll put env after the XDG map, so a test can override those folders if it wants, but before the SUDO block, so the sudo identity still wins. The services test itself is the check: the daemon must report its update checks to the stub. That only works if the variable reaches the process.